The overlay manager's companion object gets its log tag by extending a base class whose name has nothing to do with tagging. The sibling UI classes are moving to a dedicated log-tag provider. This one should follow them, so that logging setup is clear and consistent across the UI code.

Today ComposeViewOverlayManager's companion object extends PLoggingSession and passes the string "ComposeViewOverlayManager". That base apparently exists only so the class's Log calls have a tag. The name suggests a logging session rather than a tag holder, which is confusing. In the neighbouring drawable classes the same role is filled by a base called putMetric, which is just as unclear. NetflixButtonDrawable and DrawableLayer are switching to LogTagProvider with the same string argument, so I'm doing the same here. The tag string stays exactly as it is. I'm not introducing a per-class constant instead, because the whole point is one shared base.

I only need to swap the import and the supertype. Before doing that, I still need to check that LogTagProvider takes a single string. I also need to check that nothing in this file uses a PLoggingSession-specific member through the companion. A test, if any, should pin down that log output from the overlay manager still carries the "ComposeViewOverlayManager" tag.